The order service builds its observables from small action classes whose generic names (a "float" action, an "amount" action, a "text" action, a "long pair" action) say nothing about the operation they perform. The return-order action even stores the table id under a field called orderId and the reason under remark. Each action should be named for the order operation it runs, with its fields named for what they hold, so readers can follow the code without tracing every delegation. Behaviour must not change.

Today presentDish, cancelPresentDish, returnDish and returnOrder each hand their arguments to a shape-named action: AuthUserFloatAction, LongPairAction, AuthUserAmountAction and AuthUserTextAction. Those names describe the argument types, not the work. AuthUserTextAction is the most misleading. returnOrder passes it tableId and reason, but it stores them as orderId and remark, and its doc comment claims no table id is captured. I'll rename each class after its operation: OfflinePresentDishAction, OfflineCancelPresentDishAction, OfflinePresentDishForReturnAction and OfflineReturnOrderAction. The calls in OrderService have to follow. The return-order action gets tableId and reason fields and a corrected doc comment. Its call still passes user, then the id, then the text, then the subscriber to doReturnOrder, so the argument positions are unchanged. The same cleanup applies on the bill side, where SyncAction becomes RejectDiscountDishesAction, so the BillService call sites and any other users of the old names still need a look.

I'm keeping these as separate classes rather than folding them into lambdas or one generic action, because this is a pure naming change and reshaping the structure would widen it. Known quirks stay as they are. cancelPresentDish still passes presentId in the second id slot, which the cancel action receives as tableId, and the existing comment already flags this. A test should pin down that every subscription calls the same service method with the same arguments in the same order as before, and that a non-Subscriber argument still fails with a ClassCastException.